Quiet streams and films are hard to hear on TV speakers, even at full device volume, and the player has no way to raise them. Users want an audio boost they can pick from the player controls, with gain steps shown in dB such as "+6 dB" and the chosen one marked. The boost should apply to whatever is currently playing.

Today `applyAudioSessionId` in `PlayerController` only logs the stored `audioSessionId`. Nothing is attached to the session, so there is no hook for any loudness processing. Android's `LoudnessEnhancer` is bound to one audio session id and takes its target gain in millibels. So I keep the requested gain as an `audioBoostMb` field (in millibels, so +6 dB is 600) and let `applyAudioSessionId` own the effect's lifecycle. It releases any existing enhancer and creates a fresh one only when the boost is above zero and the session id is not `C.AUDIO_SESSION_ID_UNSET`. Rebuilding on every call, rather than adjusting a live instance, is simpler: the same path runs when the session id changes under a new player and when the user picks a new gain. A small `setAudioBoost` stores the gain and re-applies it. A gain of zero just releases the effect.

The controls dialog then needs a boost option that offers the dB steps and calls `setAudioBoost`. Teardown should probably release the enhancer as well; I still need to check where the player gets released. A test should open the controls, tap the boost button, choose "+6 dB", and confirm the checkmark appears and `audioBoostMb` equals 600.